Several Robolectric test classes each carry their own copy of the same Unity-proxy plumbing: main-looper idling, polling waits, the account-server setup, manifest meta-data and teardown. The copies drift and clutter the tests. The plumbing should be written once and shared, so each test holds only what it is testing.

Right now DmaConsentTest imports android.os.Looper and calls shadowOf(Looper.getMainLooper()).idle() inline wherever it needs queued UI work to run. PlayGamesManagerTest has a private idle() that does the same thing. PayTest and the login test each build their own AccountServer, set ServerConfig.baseUrl, install a UnityPlayer receiver, write the QKproductCode meta-data and reset DataManager state, and PayTest also keeps private waitFor, got and await helpers. I am putting top-level idle(), waitFor, startServer and useMetaData in com.qk.unity, plus an abstract UnityHarness that the Unity tests can extend. Tests outside that package, such as DmaConsentTest, then only import com.qk.unity.idle.

I am not making a base class for every test. The DMA and Play Games tests share only the looper call, so a plain function import keeps them free of the Unity setup they do not use. For this file the work is swapping the import and the two idle calls. The existing assertions stay as they are: the "Measurement" and "Firebase" titles and the checkbox state. They still confirm that idling runs the pending adapter work before each title check.